Several callers still use the older walk-line entrance API. They construct the entrance from `WalkParams`, call `drawWalkLine` with a `DidiNavigation.RouteSearchOptions`, and call `removeWalkLine()`, `destroy()` and `getMapElements()`. The current `WalkNaviEntrance` only accepts `WalkNaviParams` and a route request, and its removal method has a different name, so those callers no longer build or behave as before.

The entrance should accept these old call forms and do the same work as the current API. That way the walking route keeps drawing and clearing correctly on those pages without rewriting each caller.

Today `WalkNaviEntrance` is built only from `WalkNaviParams`. It draws from a `NavigationController.RouteRequest` and clears everything through the synchronized `removeWalkLine2()`. That method sets its stop flag before it clears timers and lines, so a callback already on its way is ignored. The older callers instead pass `WalkParams`, whose fields carry older names: `orderID`, `isCarPool`, and `drawDotLineWhenCalculateRouteFail`. They also expect a plain `removeWalkLine()`, a `destroy()`, and a way to get the map elements the walk line put on the map.

I could migrate every caller to the new types. But they are spread across other modules, and the old call forms map cleanly onto existing behaviour. So I'll add thin adapters inside the entrance and keep all logic in the current path.

The `WalkParams` constructor delegates to the main constructor through a static converter. The converter copies each field across: map, context, order id, reverse param, phone number, product id, user type, carpool flag, and the dotted-line-on-failure flag, which maps to `downgradeOnFail`. A null `WalkParams` yields an empty `WalkNaviParams` rather than crashing. The options overload builds a `RouteRequest` from `start` and `destination` and ignores null options. `removeWalkLine()` just calls `removeWalkLine2()`. `destroy()` does the same and then drops the listener, so the entrance doesn't hold the caller after it is discarded. `getMapElements()` gathers the element groups the entrance probably draws into: the blue route, the gray tail, and the point-to-point dotted fallback. The group names have to match the ones used when drawing, and I still need to check that spelling against the draw code. If `map` is null it returns an empty list.

Tests should pin down several things. Each `WalkParams` field must land in the matching `WalkNaviParams` field, especially the three renamed ones. A null `WalkParams` or null options must not throw. `getMapElements()` must return the union of the three groups after a draw, and nothing after `removeWalkLine()`. After `destroy()`, a late route result must not reach the old listener.